Editing period days in the cycle tracker corrupts the stored data. When a user adds a day to an existing period, extends a period toward the next cycle, merges two cycles, or removes a day from a period, the updated cycles get deleted instead of written back. Meanwhile a cycle that should disappear, such as a following cycle absorbed by a merge or a cycle left with no period days, is kept. The result is lost history and leftover ghost cycles. Adding and removing period days should persist exactly the resulting set of cycles.

In the add path of ChangeCyclesUseCase, every branch builds the updated state and then calls removeCycle on it. That happens when an intensity entry for daysToStartOfCycle is dropped, when the period is extended up to the selected date, when the period start moves to the tapped date, and when the next cycle's start is shifted. The merge branch does the reverse: it calls saveCycle(startDateOfNextCycle), keeping the absorbed cycle, and removeCycle on the merged Cycle built from cycle.id, cycle.periodStart and startDateOfNextCycle.periodEnd. The remove path has the same swap. When daysOfPeriod is empty it calls saveCycle(cycle), and its comment claims the cycle is written back unchanged apart from the added offset. For the non-empty split it calls removeCycle on each rebuilt part. The calls are simply inverted. The helpers themselves look fine, and the helper is probably chosen by whether the cycle survives.

The fix is to swap the call in each branch. Every modified or newly built cycle goes through saveCycle. The absorbed next cycle in a merge, and a cycle with no period ranges left, go through removeCycle. I also rewrite the zero-range comment so it says the cycle is removed because no period day remains. I am not adding a separate update method. save appears to cover both insert and update, given it is used for rebuilt cycles that reuse cycle.id. In the split case, the first part keeps cycle.id and later parts get other ids. Those have to be saved, not removed, or the original row could disappear.

Tests should cover each branch and assert what is stored afterwards. Adding a day inside or just after a period should update the cycle in place. Adding the first day of a new cycle should adjust the next cycle's start. A merge should leave one cycle spanning both periods, and the absorbed cycle should be gone. Removing the only period day should delete the cycle. Removing a middle day should leave both parts persisted.